The generated Thrift struct classes don't compile on our toolchain. Some use switch expressions with arrow labels, which our language level rejects. Some `fieldForId` methods also return the bare interface type instead of the class's own field enum. These classes need to build again without changing behavior.

In this class, `_Fields.findByThriftId` is written as a switch expression with arrow cases. It maps ids 1, 2 and 3 to STO_ID_KEY, VERSION_SET and IMAGE_IDS, and anything else to null. That syntax is newer than the language level the project builds at, so the file fails to compile. The doc comment says `read` depends on the null for unknown ids to skip fields it doesn't know. So the rewrite must keep the same three mappings and the null default exactly. I'm going with classic colon cases that each `return` directly, with no fall-through. That is the smallest change that keeps the method's meaning. A static map or a values() scan would be a larger change than I need.

The same arrow-switch issue probably shows up in other generated structs, including `setFieldValue` blocks. Those need the same treatment. Separately, several classes declare `fieldForId` as returning the generic `g`, and that needs to become `_Fields` to match the interface's type parameter. A test should check that ids 1 through 3 resolve to the right constants, and that 0, 4 and negative ids return null.